The match board no longer lines up with the code that uses it. The game screen, the zap animation and other callers expect a different set of board method names for coordinates, square lookup, the score result, sizes, enabling, queuing squares and finishing a step, so the build fails. A touch exactly on the board's right edge also yields a column one past the last. The settle pass has no way to drop a square that nothing can feed, and piece effects need to follow the profile's hints setting. The board should compile against its callers and behave correctly at that edge.

The board is the hub the rest of the game talks to, and its callers have moved on. ZapAnimation already calls grid.columnToX, grid.rowToY and grid.explodeBonus. GameScreen calls board.setEnabled(false) and board.load(level). The board still offers columnX, rowY, addNew, setMuted, squareAt, getScoreTracker, getTileSize, clearMatches, queueSquare and addActive. I rename these to the names callers use: columnToX, rowToY, explodeBonus, setEnabled, getSquare, getResult, getCellSize, finishStep, addFillable and removePiece. The shake getters become getOriginX and getOriginY. The bodies stay the same, so behaviour is unchanged and the build can succeed.

I choose renaming over keeping both old and new names. Aliases would double the surface of a class that is already large. Its comments also refer to methods by name: the muted field's note, the settleSquares note about the fifteen-queue limit, the findMatches note about when the list is cleared, and the rowAt note. Those notes have to follow the new names. A few new names do not describe what the bodies do. getOriginX returns shakeX. removePiece adds the piece to activePieces. setEnabled still takes a parameter named muted and stores it. I keep the bodies as they are, but these mismatches need a look at each call site before anyone trusts the names.

The same update touches calls the board makes into other classes. BoardSquare's per-cell overlay call becomes drawJitterOverlay. The merge of a removed piece into the one sitting on its square calls piece.merge, and the returned stars still add to the total. Piece drawing now decides whether effects show from the profile's isHintsOn, still only when the board is not muted. isEffectsDisabled probably no longer exists on the profile; LevelSelectScreen already reads isHintsOn. I also add removeFillable. It takes a BoardSquare out of nextSquares and deferredSquares so that a square nothing can feed is not retried on the next settle. addFillable still defers a square once it has been queued fifteen times in one settle.

There is one real behaviour fix. columnAt rejects x < originX or x > originX + boardPixelWidth. A point exactly on the right edge therefore passes and divides out to the column count, one past the last valid index. That index then reaches squares.get(y).get(x) in getSquare, or the swap logic. Changing the upper bound to >= makes the right edge return -1, and the drag and pick code already treats -1 as "outside". rowAt has the same inclusive upper bound on y. It maps the top edge through rowCount minus the quotient minus one, so the top edge gives -1 anyway, and I leave it alone.

I also need to check the other callers. LevelSelectScreen and the rest of the screens have been updated already. Any remaining user of the old board names, or of the previous BoardSquare and Piece method names, will fail to compile. The build itself catches those. I also need to confirm that BoardSquare really exposes drawJitterOverlay and that Piece exposes merge with the same star-returning contract.

A test should check that columnAt returns -1 at exactly originX + boardPixelWidth, returns the last column just inside it, and returns 0 at originX. It should check that columnToX and rowToY still include the shake offset and that row 0 maps to the top. It should check that addFillable defers a square on its sixteenth queue within one settle, and that removeFillable keeps a square out of both the next and deferred sets.